On the VAT rate edit screen, once the caller reports that a rate already exists, the screen stays stuck. The error message stays up, the field stays red and "Salvează" stays disabled, even after the user edits the text to a different rate. The only way out is to leave the screen. The duplicate warning should apply only to the text that was actually submitted. Changing the field should clear it and allow saving again.

Right now `canSave` is `text.isNotBlank() && !duplicat`, and the error text and `isError` also read `duplicat` directly. `duplicat` comes from the caller, which sets it after a save attempt collides with an existing rate. Nothing on this screen can clear it, so once it is true every later edit is blocked. The cause is that the flag describes one submitted value, but the screen treats it as describing the current text.

I don't want to change the caller's contract or add a reset callback. The screen already owns `text`, so it can remember what it last handed to `onSave`. I'll keep a `trimis` state, set to `text.trim()` in the save click just before calling `onSave`. The effective flag is then `duplicat && text.trim() == trimis`, and the message, `isError` and `canSave` all use that derived value. Comparing trimmed text matches what gets stored. Adding or removing surrounding spaces therefore doesn't unlock a value already known to be a duplicate. If the user edits away and then types the same value back, the warning reappears, which is correct. When `trimis` is null, nothing has been submitted yet, so any incoming `duplicat` is ignored. That is probably fine, because the caller sets the flag only in response to a save.

The existing test already checks that the warning appears and "Salvează" is disabled for "19%". I'll extend it: replace the text with "25%", save, and wait until a "25%" rate exists and the view model's edited rate clears. That shows a different value gets through after a rejected one.